The follow/unfollow toggle for a claimed project still builds its request from the old "P"-prefixed attention types, PAttentionParams and PAttentionRequest. The attention types are being renamed to drop the prefix, so this listener has to use the new names to keep compiling and keep working.

AttentionToggleListener's onComplete checks that the user is authenticated. It then fills a PAttentionParams with the claimed project id via setSPID. It sets the at-value to 0 to unfollow when the project is already followed and 1 to follow otherwise. It wraps that in a PAttentionRequest with an AttentionCallback and an AttentionErrorListener and adds it to owner.requestQueue. The "P" prefix on the params and request classes is inconsistent with the callback and error listener names. Since the attention types are being renamed elsewhere, this call site has to follow.

I'm only swapping the type names to AttentionParams and AttentionRequest. The constructor arguments and the setters setSPID and setAtValue stay as they are, on the assumption that the renamed classes keep the same API. I still need to confirm that in the renamed files. I'll also search for other users of the old names. There's no behavioural change here, so the key check is that it compiles and that following and unfollowing a project still toggle correctly once the reply arrives.